When a report run with the processedlatest option asks the master server to move the latest log of a course to processed, the file moves on disk. The server's course state list still reports the old state. A later state-list request should reflect the move, so clients that poll the master see correct counts.

In the request handler, after a log is moved with moveProcessed, either the latest one or a batch, the code only returns an info reply. It does nothing to courses[i]. The course object keeps its cached log list, so MASTERREQUESTSTATECOURSELIST keeps describing the pre-move state. The fix is to call courses[i].reset() after the move, in both the single-latest and the batch branches, so the list is rebuilt from disk.

Resetting opens a second problem. Connection threads call handleRequest and handleResetRequest concurrently. A reset racing with another request reading the log lists could produce inconsistent replies. fillLogs already synchronizes on the server object, so I wrap both handlers in synchronized (ClassqueMasterServer.this) rather than inventing a new lock. The email-log path stays outside that block. The test should run ReportCreator with processedlatest, wait until the log file appears under logs/processed, then check that the state course list for cs1 shows the updated descriptor, with its leading character now "1".